The list callback names in the table framework have drifted from one fragment to the next. One fragment calls the row tap onRowSelected, another onRowClicked, and the holder-recycle hooks, header taps and bind calls go by several names each. The fragment that shows MelveTec quotes still uses its own set, so it no longer lines up with the shared data-source and listener interfaces. It should implement the unified callback names those interfaces now use, so that it builds against them and behaves the same as before.

MelveTecFragment implements ListDataSource and overrides onRowSelected, onRowDeselected, onHolderAttached, onHeaderSelected and onHolderRecycled. It also calls bind and container on QuoteHeaderHolder. Other fragments are being moved onto one naming scheme: onRowClick, onRowMoved, onViewAttached, onViewRecycled, onHeaderClick, bindHeaderHolder and bindRowHolder. This one has to follow, or its @Override annotations stop matching the interface. I am renaming each method in place and leaving every body alone apart from the calls on QuoteHeaderHolder. The row tap still guards row < items.size(), the recycle hook still unbinds with null, and the bind path still sets a height of MarketHelper.toScaledPixels(75).

The pairing is not obvious everywhere. onRowDeselected, which is empty, becomes onRowMoved. That pairing comes only from where it falls in the new interface, not from a shared meaning, so a no-op is still correct. onHolderAttached maps to onViewAttached and onHolderRecycled to onViewRecycled, which keeps recycle as the place that clears the holder. QuoteHeaderHolder seems to now expose bindData and contentView instead of bind and container. I should check that holder class to be sure, since I can't tell from this file whether those members already exist or still need renaming there.

After that I compile against the updated ListDataSource and listener interfaces. Any method left unrenamed fails @Override, which is a useful check. A test should confirm three things. Tapping a row past the end of items selects nothing. A recycled QuoteHeaderHolder is bound to null. Bound rows get the scaled height of 75.